TextFieldBinding re-invokes a composable named VisaApplicationForm11, a name that says nothing about what it renders and does not fit a generic text-field binding. The target should carry a name that reflects that it is a basic text field, so readers and callers are not misled.

TextFieldBinding implements ComposableFunction. It re-invokes a method on TextFieldComposables with its captured fields, passed positionally in constructor order (value, onValueChange, modifier, and so on), and it ignores obj2. The target's current name, VisaApplicationForm11, is unclear and unrelated to what the binding does. I am renaming the target to BasicTextField and updating the class doc comment so it names the same method. The argument list and the changed-flag handling for imeAction and capitalization stay as they are.

The rename is not local to this file. The declaration in TextFieldComposables has to change, and every other caller of VisaApplicationForm11 probably needs updating too; I still need to search for those. Nothing about the behaviour changes. A test only needs to confirm the binding still compiles and forwards its arguments in the same positional order. That matters because minLines and maxLines share a type, as do enabled and readOnly, so a swap between them would compile silently.